The widget and layout getters are full of casts that do nothing: values from getStringProperty are cast to String, the Boolean from getProperty with a false default is cast to Boolean before unboxing, and one getter even casts to Object. These casts make the accessors harder to read and probably trigger redundant-cast warnings in the IDE and compiler. I want them cleaned out across the affected components so the getters read plainly. No behaviour may change: the defaults, enum parsing, the null-on-empty rule and serialisation must all stay the same.

In this time-field component, every string getter (label, instructions, helpTooltip, both meridiem strings, accessibilityText) returns the result of getStringProperty wrapped in a String cast. The three boolean flags, required, readOnly and disabled, cast getProperty(name, false) to Boolean and then call booleanValue. getLabelPosition reads a String through getStringProperty with ABOVE's name as the fallback. It returns null for an empty value and otherwise passes the value to LabelPosition.valueOf. The same pattern appears in the sibling components that change alongside this one: a date-time-like widget, EncryptedTextWidget and FieldLayout.

The cause is easy to see. getStringProperty already hands back a String, and the two-argument getProperty must return the type of its default for the unboxing to compile without a cast. So every one of these casts is a no-op to the compiler. Whether the base class's signatures are already typed that way, or get tightened in the same sweep, still needs a look before I rely on it. I am deliberately not adding a getBooleanProperty helper or rewriting the flags as Boolean.TRUE.equals checks. Either would be a real refactor with its own semantics, for example a different outcome when a stored value is null. The goal here is purely to drop dead syntax, so each expression keeps exactly its current shape minus the cast.

On edge cases, removing a cast that the compiler already considers redundant does not change what runs. With a generic return, the compiler still inserts the checked cast at the call site. A stored value of the wrong type therefore fails exactly as it does now, and if a null ever comes back, booleanValue still throws as before. The enum getters keep their fallbacks and the isNullOrEmpty guard. Unset labelPosition still reads ABOVE, empty still reads null, and an unknown name still makes valueOf throw IllegalArgumentException. The XmlElement annotations and comments stay untouched, so serialisation order and required elements don't move. The same cleanup has to be applied consistently in the other widgets that use this pattern, so none of them keeps the old style.

Tests should pin behaviour rather than syntax. Each flag should read false when unset and true after its setter. The string getters should return exactly what was set, and null when unset. labelPosition needs three cases: unset gives ABOVE, an empty string gives null, and a bogus name raises IllegalArgumentException. An XML round trip of a populated component should produce the same output before and after the cleanup.